Across the Robolectric UI tests, buttons are clicked in inconsistent ways. Some tests check visibility first, others check size, and some check nothing before calling performClick. A test can then "tap" a view that a user could never reach. Every test should click views the same realistic way, so that an invisible or zero-sized control fails the test.

In SocialLoginTest.signIn, when the wanted social button is not shown, I assert that btnOtherServices is shown and call performClick on it. I then idle the main looper for a second while the logos move, assert the target button is shown, and click it. Other tests hand-roll different checks. Some use isShown plus width and height, some use a waitFor loop, and AuthScreenTest and SettingsTest click some views with no check at all. The rule for what counts as tappable drifts from file to file.

PurchaseTesting already holds shared UI helpers such as menuRow, so I want one tap helper there that does the shown-and-sized check and the click, and every call site uses it. This file and the other auth test then need the import from the purchases package. It stays a plain function rather than a per-file extension, so the rule lives in one place. I still need to decide whether tap waits for the view or asserts right away. The DatingTest coins button used to wait until it was laid out, so the helper probably needs to tolerate that. The idleFor step for the logo move stays as it is. The tests should still pass unchanged. What they pin down is that each tapped view is visible and has real size.